Several Robolectric tests each set up a saved printer by hand: they build a Printer, insert it through the DAO, add it to the repository's items and write the current-printer preference. Some also carry their own copy of a polling await helper. This duplication makes the tests noisy and lets the copies drift apart. I want one shared way to register a test printer for a given server URL and key, used consistently by every test.

In AppStartTest, withSavedPrinterTheMainScreenShowsItsPagesDrawerAndPrinter gets the App and its PrinterRepository. It builds a Printer named "Workshop" with the server URL, KEY and "/sockjs/websocket", inserts it into printerDao, adds it to items, and commits pref_current_printer_id. TemperaturePageTest, GCodePageTest, MaxTemperatureSettingTest and PushChannelTest repeat nearly the same block. PushChannelTest also sets selectedIndex and reads the key from the string resource. The await helpers have already drifted: one gives up after 1000 tries and another after 3000.

I am moving the printer setup into a shared TestPrinters.save(url, key) in the test sources, next to shared await and idle helpers. Each test then calls it, and the unused imports go, here PrinterRepository and Printer. PushChannelTest keeps its own selectedIndex line, because the other tests never set it.

The save helper has to write the preference under the same key string the app reads, and the tests should pass unchanged after the switch.